The dropdown item-selection listener still looks up its arrow icon through the hand-maintained com.nx.assist.DrawableIds holder, while the rest of the UI widgets are moving to the app's generated R class. The listener should use the same resource reference so IDs cannot drift from the real resources.

When a user picks an item, DropdownItemClickListener stores the position in owner.selectedIndex. If a popup exists, it resets owner.arrowIcon to the normal dropdown drawable and dismisses the popup. It gets that drawable from DrawableIds.ic_dropdown_normal, a separate constant holder in com.nx.assist. That holder probably has to mirror the packaged resources by hand. Dropdown, DropdownClickListener and DropdownDismissListener are all switching to com.aiwancoc.com.zsb.R. If this listener keeps the old holder, the project still depends on DrawableIds and the two sources of IDs can disagree.

I'll swap the import for com.aiwancoc.com.zsb.R and use R.drawable.ic_dropdown_normal. The behaviour stays the same: selectedIndex is still set before the null check on popup, and the icon still resets before dismiss. The DrawableIds class can only be removed once nothing else in the project still uses it, which still needs a look. A test should pin down that selecting an item resets the arrow to the normal drawable and closes the popup.